The beauty post detail screen has three problems. A deep link whose path lacks a second segment can crash it. Tapping the image before the post has loaded can crash it. When the activity is reused with a new intent it keeps showing the old post. The screen should show the newly requested post, and bad links or early taps should be handled without a crash.

When no bid extra is present, the bid is taken from the deep link's path segments. The comment there says the id is the second segment. Today that happens whenever bid is empty, with no check on how many segments there are. So a link like /beauty with no id probably fails with an index error. I am only adding a guard that the list has more than one segment. With fewer segments, bid simply stays empty, and how an empty bid is then handled still needs a look. The image click handler calls curBeauty.getPics() directly, but curBeauty can still be null before loading finishes. I want that tap to do nothing until the post is there.

In onNewIntent the code stores the intent and calls only processExtraData. The comment says on purpose that the displayed post is left alone, which is exactly the stale-post problem. Calling processExtraData again would only refresh bid and position. Instead I clear curBeauty and call initData, so the post is reloaded from the new intent. I still need to confirm that initData reads the intent afresh and copes with being called a second time. Tests should cover a one-segment deep link, an image tap before load, and a second intent carrying a different bid.